The Android app cannot use the Uplift SDK from JavaScript: its native module is not registered with React Native, so calls from JS fail. Register the Uplift SDK's React package in the Android application, alongside the existing key and lock packages.

MainApplication builds its package list by hand: SmartLockPackage, SaltoKeyPackage, DigitalKeyWebViewPackage, CyreViaPackage, ShadowViewPackage, SolrarenPackage and others. Because registration is manual, a native library on the classpath exposes nothing to JS until its ReactPackage is added here. The Uplift SDK ships UpliftReactPackage in com.pelverex.upliftsdk, so I import it and instantiate it in the list, right after DigitalKeyWebViewPackage and next to the other pelverex key packages. Order in the list is probably unimportant as long as no two packages register a module under the same name, and I still need to check that.

Other things have to change too. The Gradle dependency or settings entry that brings in the upliftsdk module needs a look, and so does any autolinking config that might register the same package a second time. A test should confirm the app starts and the Uplift native module resolves from JS without a duplicate-module error.